Several test classes each carry their own hand-written recursive walk to find a view under a root that meets some condition. The grid-tile lookup in the content drawer test is one of these copies. The tests should share a single depth-first search so the copies stop drifting apart.

Today gridTile in ContentDrawerActivityTest walks the hierarchy by itself. It checks whether the root's tag is a GridItemHolder whose itemType equals the wanted type. If not, it recurses into each child of a ViewGroup and returns the first hit or null. The same walk is written out in MuteActivityTest, GenericFragmentActivityTest, ShareActivityTest and Reading.itemView, and apart from ShareActivityTest returning a MagazineThumbView, only the match condition differs between them. I'm pulling the walk into Reading as findView(root, Predicate<View>). It tests root first, then descends depth first, which is the same order every copy already uses, so which view is found does not change.

gridTile becomes one call that passes a lambda with the same tag check. The instanceof guard stays inside the lambda so the cast is still safe. I will need to confirm how Reading is imported in this test, since the other tests use the fully qualified name. A test of findView itself should cover three cases: a matching root is returned before its children, a nested match comes back in depth-first order, and a non-ViewGroup leaf with no match gives null.